The camera screen code is full of leftovers that make it harder to read and review. Bare magic numbers stand in for named platform or helper values: a "2" for the video output file, a "1" for the camcorder quality. Float and long literals are built through needless conversions. View lookups get cast by hand, a property is copied into a same-named local, and a nullable timer is started through a cast. I want this file, along with the similar spots elsewhere in the app, to read as idiomatic Kotlin that states its intent plainly, with no change in behaviour.

Right now the camera activity works, but a lot of it hides what it means. `viewsRotation` starts at `0.toFloat()`. The video duration is parsed with `java.lang.Long.parseLong(time).toLong()`, where the extra call does nothing. The output file comes from `CameraHelper.getOutputMediaFile(2)`, with a comment explaining that 2 means video. `QUALITY_PREVIEW` and `QUALITY_RECORDING` are both the literal 1. The coral/white time label is fetched with `findViewById<View>` and then cast to `TextView`. `onCaptureClick` copies `isRecording` into a local of the same name. The countdown timer is started via `(countDownTimer as CountDownTimer).start()`. None of these is a bug by itself. Together they make the file look more fragile than it is, and they hide what the numbers stand for.

The fix is to say what each value means rather than add new abstractions. For the literals I use `0f`, and I drop the redundant `.toLong()`. For the media type I pass the video constant from `CameraHelper` instead of 2 and remove the comment that only existed to explain the 2. I still need to confirm that constant is defined there with the value the old literal had. For quality I use `CamcorderProfile.QUALITY_HIGH`, which is 1 in the Android API, so the profile chosen stays the same. The view lookup becomes `findViewById<TextView>`. The shadowing local goes away. The timer is started with `countDownTimer!!.start()`, which makes the non-null assumption explicit. The same patterns appear in the music item animator, the play/pause touch listener, the share screen and the splash presenter, so I will clean those up together. Keeping the style consistent matters more than any single spot.

The one I could take the other way is the timer. I could use a safe call and skip starting when it is null. That would quietly change behaviour, though. The old cast already threw on null, and `!!` keeps that failure loud, which is the right choice for a refactor meant to be neutral. For the same reason I keep the typed `findViewById` rather than switching to something nullable.

There are a few edge cases to check. When I drop the local in `onCaptureClick`, the `if` still reads `isRecording` once. I need to look at whether the rest of that function reads it again after state has changed, because the local used to freeze the value. The typed lookup still fails with a class-cast error if the layout ever puts a different view under that id, as before. The duration parse already yields a `Long`, so dropping the conversion changes nothing for the later comparisons against `MAX_VIDEO_LENGTH_BEFORE_COUNTDOWN_MS`.

Since the goal is identical behaviour, a test should pin the observable results rather than the syntax. Pressing capture while recording should still stop, and pressing it while idle should still start. The recorder should get a video-type output file and a high-quality profile for both preview and recording. The countdown label should still turn coral only in the last seconds. Beyond that, compiling cleanly and a manual recording run are the main checks.